Several small helper methods in the mobile trip plugins assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The helpers should return their values directly, with behaviour left exactly as it is today.

Two helpers in TripTimeLineMobileEdit use this pattern. getContentStr builds the HTML string into resultStr, a scrolling div wrapping an iframe with the given url, and returns it. getCurrentUser reads RequestContext.get(), converts getUserId() with Long.valueOf into currentUser, and returns that. Neither local variable is used for anything else. The fix is to return the expression itself. I am not extracting constants or reworking the HTML, because the aim is only to clear the warning without changing output.

Behaviour has to stay identical. That means the same string concatenation, the same url insertion, and the same NumberFormatException from Long.valueOf, which getCurrentUser still declares. The same cleanup applies in ExternalSystemPage, ExpenseRecordPlugin, TripStdDetailCtrlForGridStyleMobPlugin and MyViewPage. If a test is added, it should check that getContentStr still returns the exact markup for a sample url.